The hub-and-spoke screen's domain builder contract no longer matches how its below-the-fold data is used. It still builds a whole PropertyDomain in stages: merging initial domains, converting to an error domain, and taking the query's pieces as separate arguments. The async loader now expects independent domain part results instead: the built parts when the query succeeds, a loading placeholder for each part, and an error result for each part on failure. The contract should describe that shape, against the query's current generated type, so the loader and implementation agree and build again.

Today the ShowcaseHubAndSpokeDomainBuilder interface declares three operations. addInitialDomains picks between a new and an existing PropertyDomain for a map item. convertToBelowTheFoldErrorStateDomain folds an exception into a PropertyDomain. The suspending convertToDomain takes the property, community, zgProperty and vaLoanStatus pieces of ShowcaseHubAndSpokeHdpBelowTheFoldQuery one at a time and returns a PropertyDomain. The async loader no longer works that way. It calls asSuccess with propertyDomain, homeMapItem, favoriteHomesList and belowTheFoldData and turns the result into a results map through asDomainResultsMap. When there is no data it falls back to asError with a RepositoryFetchException. The implementation already overrides asSuccess and returns a List<DomainPart>. So the interface is the piece that is out of step.

I am replacing the three staged methods rather than keeping them next to the new ones. Keeping them would leave two models of the same screen, and nothing in the loader needs the merge-a-PropertyDomain step any more. The contract becomes: asSuccess is a suspend function returning List<DomainPart>. asLoading and asError return Map<String, DomainPartResult<*>>, so they can feed the same per-part results the loader builds from a success. asSuccess takes the whole query Data instead of its fields. That keeps the signature stable as the query changes, and the implementation already reads ncCommunity and the property from it. The query type is now ShowcaseHubAndSpokeBelowTheFoldQuery under the module's own zggraph package, so the import moves with it.

On edge cases, propertyDomain is nullable because the loader passes hdpRepository.propertyDomain straight through. The contract says the result is an empty list when either that or the query's property is missing. The loader already filters on a non-null property, but the builder should not rely on that. homeMapItem stays non-null here, so the implementation's parameter has to drop its nullable type to match the override.

Alongside this, the implementation needs the non-null homeMapItem and must actually provide asLoading and asError. Any other callers of the old methods probably need a look. Tests should pin down three things: asSuccess returns an empty list for a null propertyDomain or a missing property, asLoading covers every below-the-fold part key, and asError puts the given exception into each part's result.